Removing a place from favourites fails for several facility types, such as anganwadi centres, goshalas, fair price shops and hostels. The delete request gets no name because these layers keep the place's name under an attribute other than poi_name. Deleting a favourite should work for every facility type the map shows. The category check that falls back to the default facility should also be fixed so it works as written. Failed responses should also free their resources.

In the DEL_FROM_FAV branch, the name for the request comes from the selected Graphic's attributes by reading only "poi_name". For layers that name their feature differently (anganwadi_name, goshala_name, gaushala_name, fps_name, hostel_name), that read gives null, so deletePoiName is probably null and the server can't match the favourite. I'll try poi_name first and then each layer-specific key in turn, taking the first one that is not null. Both spellings of goshala/gaushala go in because the layers are probably not consistent. If none of the keys are present, deletePoiName keeps whatever value it already had. It's worth checking later where that field gets its initial value. A shared name-resolution helper would be cleaner, but an if/else chain keeps this change contained to this method.

Separately, the category check compares attributes.get("category") to "" using !=, which is a reference comparison. An empty category string that is not the interned literal would slip through and become poiCategory instead of falling back to poiCategoryDefault. I'll use "".equals(...) so the fallback runs for any empty value. In the async task, the non-success branch calls errorCallBack without closing the response body, which can leak the connection. I'll close it before the callback. Tests should confirm that deleting works for each name key, that an empty category uses the default, and that failed responses close the body.